The columns-from-DB setter crashes when it gets no parameter columns, whether paramColumns is missing or an empty array. It indexes the first parameter column to size its loop, so a plain query with no placeholders cannot run at all. It should run that query once and fill the result columns.

Right now ColumnsFromDBWithColumnParametersSetter logs paramColumns.length and then reads ((Object[])paramColumns[0].getValue()).length to get columnsSize. A null paramColumns fails on the log line. An empty array fails on the index. The idea is that each position across the parameter columns is one execution of the query. With no parameter columns, the natural meaning is one execution with no bound values. So I normalise null to an empty Variable array right after the first debug lines, and I set columnsSize to 1 when the array is empty. I'm not rejecting the input or returning empty results, because a parameterless query is a fair thing to ask for.

The sibling app class and the controller have the same first-element indexing, so they get the same guard. I still need to check that the loop builds an empty parameter list per iteration in each case. A test should run a query without placeholders through each entry point, once with the parameters absent and once with an empty paramsColumns, and expect every row back exactly once.